Several test helpers each open their own HTTP connection to the replacement server, and the shared query helper builds its request body without escaping, so callers have to pre-escape quotes. Tests should reach the server one consistent way, with queries passed as written.

Right now `AuthFlow.gql` opens its own `HttpURLConnection` to the GraphQL URL. It writes a `JSONObject` body with the query and sends `Authorization: Bearer $token`. `ProductDetailsTest` and `MainShellTest` each carry a near-identical private `post`. Meanwhile `AppViewModels.serverQuery` pastes the query straight into a `{"query":"..."}` string with no escaping, which is why `BrandsAndListsTest` writes `\\\"` around its cart id. I want one `post` in `AppViewModels` that takes a path, a body and an optional token. `resetServer` and `serverQuery` build on it, with `serverQuery` quoting through `JSONObject`. The other helpers then delegate, rather than patching each copy.

For `AuthFlow.gql` this reduces to wrapping `serverQuery(query, token)` in a `JSONObject`. Its default token of `""` is non-null, so it still sends a `Bearer ` header with an empty token, as it does now. Its unused imports go. The `BrandsAndListsTest` query drops its extra escaping. A test should show that a query containing quotes reaches the server intact. Guest calls should also still parse to the same `JSONObject`.